The terms consent dialog no longer builds against the current shared code. It imports two message observers that are no longer provided. It declares its view-lookup helper without marking it as overriding the base dialog's member. It also builds the consent-update request with field names the request model no longer uses. The dialog needs to compile again with Agree and Cancel still sending the same values, so the consent screens work again.

Today TermsFragment imports CancelMessageObserver and ConsentMessageObserver from app.observers. It declares findCachedView as a plain function, although BaseDialogFragment now probably declares it too. Agree and Cancel both build UpdateConsentAcceptModel with isAccepted, flowType, personalId and personalIdType. All three points break compilation. PrivacyFragment had the same problems with its observer imports, the IsAcceptModel fields and findCachedView. It has already been updated the same way, so one approach covers both dialogs.

For the observers, I import ConsentErrorObserver under the old names. That keeps the bodies that use CancelMessageObserver and ConsentMessageObserver untouched, and it is less churn than renaming every use. I still need to check that ConsentErrorObserver's callback signature fits how both are used. findCachedView gets override, and it keeps its cache-then-findViewById behaviour. For the model, I map the values straight across: isAccepted becomes accept, flowType (cardType) becomes conditionId, personalId (idCard) becomes idCard, and personalIdType (requestType) becomes objectiveId. Agree still sends accept true and Cancel still sends false, and what each tap does afterwards stays the same. I am not touching that flow here. The view model's getUpDatePersonalConsent now calls repository.getUpDatePersonalConsent, so the repository name needs a look too. A test should check that Agree and Cancel each send a model with the matching accept flag, and with cardType, idCard and requestType in the new fields.